ResponseFlow takes its upstream as a value of an unclear type, `q_2`, imported from `W5`. It should instead accept a standard kotlinx.coroutines Flow, like related code. Any ordinary coroutine flow could then be passed in, and the class would stop depending on an opaque wrapper.

Right now ResponseFlow's first constructor parameter, `snager`, is typed as `q_2<*>` from `W5`. The file already imports `FlowCollector` from kotlinx.coroutines.flow, so the class already works with coroutine flow types. Only this upstream parameter uses the odd type. Another file in the query utilities is also moving from its own `Flow` import to kotlinx.coroutines.flow.Flow. I am aligning this class with that so both talk the same flow type.

The fix is to swap the `W5.q_2` import for kotlinx.coroutines.flow.Flow and type `snager` as `Flow<*>`, keeping the star projection. I prefer this to adding an adapter or conversion at call sites, since that would keep the unclear type alive. Two things still need a look: wherever `snager` is collected inside the class, and every place that constructs ResponseFlow, to confirm each already passes, or can pass, a real Flow. A test should build a ResponseFlow from a plain `flowOf` source and check that responses are emitted through the collector as before.